The password-reset flow currently has no check that the new password stays out of request URLs. I want the forgot-password test to also fail if the new password appears in any URL the app sends, because URLs tend to end up in logs and caches.

The forgot-password test in ForgetPasswordTest drives ForGetPwdActivity through the SMS code and the new password. It checks that the screen closes, that the toast reads 密码修改成功, and that the stub server stores "abc999". It never checks how the password reached the server, so the value could sit in a query string and the test would still pass. I plan to use the shared sentUrls() helper from AppTest. It adds an OkHttp interceptor to OkGo's client and records each request URL from that point on. The account tests get the same kind of assertion.

Order matters here. The recorder is installed after the activity is built and before any click, so the code request and the reset request both go through it. Once the reset succeeds, I assert that the joined URL list does not contain "abc999". The message includes the list so a failure shows the exact URL. This test does not pin down whether the password goes in the request body. It only rules out the URL. If the assertion fails, the request itself probably still needs changing elsewhere.